The editor's drawing view shows nothing when a status message such as "Saved" is set before any picture has been loaded. The canvas stays blank, so the user gets no feedback. The status text should be drawn whether or not a picture is present.

I think the view's drawing path assumes a picture is loaded. With no bitmap yet, it probably paints only the background and returns before the status overlay is reached, so a message set early is silently lost. I want to reorder drawing so the picture and shape steps are skipped when they are missing, while the status text is still drawn. Moving the status drawing to a separate place would duplicate paint and position logic, so guarding only the parts that need a picture is simpler. The status position must not depend on picture dimensions, since those do not exist yet.

The test should build a bare view with a null attribute set, set the status to "Saved", and draw into a 320×480 ARGB bitmap. It then checks that row 355, probably where the status text falls at that size, has at least one pixel other than opaque black. That proves the text is painted and that drawing with no picture does not throw.